The RockSTAR tracker class, RenviVoImpl, no longer fits the rest of the app. It expects settings and connection-settings types and database accessors that do not match what the app now provides. Its lookups also treat query results as plain lists. As a result, the satellite path cannot be set up with the app's message sender and the tracker repository. We want an offline message to go out through the tracker, with every status report it sends logged against that message. The satellite token registration should also work again, using the stored member and rental data.

Today RenviVoImpl takes a Settings and a ConnectionSettings from packages that probably no longer match, and it imports Notifier even though that type probably sits in its own package. On a status report it looks up the event with eventById(...).firstOrNull(), and it reads the user and contact the same way. The database accessors now return query objects, so they have to be executed. The token registration also reads fields that probably no longer exist in this form: user.senderId, user.jwt, contact.name and contact.registered, through database.appSettings(). The test I want to run builds the tracker as RenviVoImpl(router, sem, Notifier(app), RockstarRepository(...), db), so the parameter types must be a MessageSender and a RockstarRepository.

I could retype the constructor outright. Instead I'll alias the imports, MessageSender as Settings and RockstarRepository as ConnectionSettings. That keeps the parameter declarations and the RockstarConnectStateHolder superclass wiring as they are, and only the import block changes. The call to MessageReceiver becomes positional (database, notifier, settings, then dto and true). I'd rather not depend on parameter names that may differ now that the settings argument is a sender.

For the queries, the event lookup by id uses executeAsOneOrNull, since at most one row should match. The user row also uses executeAsOneOrNull, so it would throw if more than one user were ever stored, and that needs a look. For the contact I take selectAll().executeAsList().firstOrNull() on rentals(), which tolerates several rows. The sender string uses user.id, the name uses contact.phone, and the skip condition becomes a null-or-blank semId, a missing contact, or contact.selected. Because semId is nullable, the !! on the send is guarded by that check. As before, the pending flag is written before the checks. The success write happens only when the call returns, and only code 200 counts as success. setRegistrationPending and setRegistrationSucceeded have to exist on the rentals queries, mapped onto the activated and registered-to-SEM updates.

The routing test should check the whole path. It connects a tracker with no active network and confirms the message is carried with its id and text, without a SEM send. It then waits, with a timeout, for the tracker log to hold the received-by-device, queued, transmitting and transmitted states, all tied to the message id. Finally it asserts that the message ends in one of the expected status codes.